In the browse screen's top genres tab, tapping a genre goes through the old activity-based route for basic data types, while the rest of browsing now opens screens inside the fragment host. A parent genre should open its list of sub-genres and any other genre should open that genre's titles, both in the current host. The tab also reads the parent flag under the wrong name, and the label typeface line does not produce a real typeface. The labels should use the app's Open Sans semibold face. This keeps navigation and styling consistent with the other browse tabs.

Right now the adapter decides between parent and non-parent genres with `topGenre.isParent`. On click it calls `fragmentHost.showActivityForBasicDataType` with `BasicDataType.GENRE` or `BasicDataType.TITLE`, so both cases go through the generic activity path. The genre bean exposes the flag as `parent`, so I read that both for the chevron choice and for the click branch. The header's typeface is assigned from `Request.Builder.getInstance(context).method` cast to `Typeface`. That is an okhttp request builder, so it is unclear what it was meant to be, and it cannot be the font we want. I replace it with `OpenSansTypeface.getInstance(context).semibold` and drop the okhttp import.

For navigation I follow the pattern the neighbouring collections tab and the carousel click handler are moving to. They call `fragmentHost.addFragment` with a fragment, built by `FragmentFactory` everywhere except the collections header's group screen, so the back stack stays inside the host. A parent genre gets `newBrowseSubGenresFragment(topGenre)` and a leaf gets `newBrowseGenreFragment(topGenre)`. I keep the `when` on the boolean rather than folding it into an if, which leaves the two outcomes easy to read. Those factory methods need to exist and accept the genre bean, and that still needs a check.

Recycled rows must still clear the end drawable for non-parent genres, and the text colour must still be set after the text appearance; I leave both as they are. A test should check that a click on a parent row adds the sub-genres fragment and a click on a leaf adds the genre fragment. It should also check that a recycled leaf row shows no chevron.